In SaveAnimListener, and likewise in ShareAnimListener, the save handler computes the file name after the last "/" of the wallpaper path and then throws the result away. That line does nothing and misleads anyone reading the already-saved check. It should go, and behaviour must stay exactly the same.

Right now the save callback reads the selected wallpaper's path into a local called path. On the next line it calls substring from lastIndexOf("/") + 1, and it discards what that returns. Java strings are immutable, so the call changes nothing. The existence check that follows recomputes the same name from scratch. It looks up the wallpaper again, takes the text after the last "/", and appends it to AdHelper.downloadPath. So the discarded statement is dead code. Removing it keeps the File check, the "Already Image Saved" toast, and the type-based saveDir choice as they are.

I could rewrite the check to reuse path and a proper fileName variable, which would make it more readable. I am keeping this edit minimal, though, and only deleting the dead line here and in the matching spot in ShareAnimListener. Edge cases do not move. A path with no "/" gives lastIndexOf of -1, so the whole path is used as the name. A test should confirm that an existing downloadPath + name still triggers the toast.